Search suggestions can show results for text that is no longer in the box. A reply that arrives late, after the user has typed more or changed the query, overwrites the list with stale entries. Each search list should show only results for what the box currently holds.

Right now AddCitySearchHandler applies a result whenever msg.obj is non-null and the search box is not blank. That check only catches the case where the box was emptied. If the user edits "Par" into "Pari", a slow reply for "Par" can land after the reply for "Pari" and replace recentNames with the wrong list. Other handlers have the same gap; SearchSuggestHandler, for example, only checks whether the cursor is visible.

I want each reply to carry the query it was made for. Each search thread stores that query in the message's data Bundle under "keyword". Each handler then compares it with searchInput's current text and drops any mismatch. An empty box never equals a non-empty query, so the blank check becomes redundant, and HtmlTextUtils is no longer needed here. The thread and the handler must change together: a message without the keyword gives null, which never equals the box text, so that reply would be dropped. Probably a test should send out-of-order replies and check that the newest query's list wins.